The helper singletons, such as StatusBarHeightHelper and UserInfoHelper, are moving from access through an `instance` property to direct calls on the helper. RangeStatisticsPop still reads the toolbar offset through `StatusBarHeightHelper.instance.toolbarOffset`. It needs to follow the new access style so it keeps compiling and stays consistent with the rest of the code.

RangeStatisticsPop works out a vertical offset for the popup. It computes positionY from offsetY, the popup height and the dp_36 dimension. If positionY falls below the toolbar offset, it shifts offsetY down by the difference so the popup is not drawn over the toolbar. Today it reads that toolbar offset through StatusBarHeightHelper.instance.toolbarOffset. The helpers are being changed so callers use static-style accessors, as UserInfoHelper.getUserId() and UserInfoHelper.isLogin() now do elsewhere. This call site has to move to StatusBarHeightHelper.getToolbarOffset().

I'm only swapping the accessor. The comparison and the diff arithmetic stay the same, and the offset is still read twice, once in the `if` and once for `diff`. Caching it in a local would also work, but I'm keeping the edit minimal. Since the branch result now depends on getToolbarOffset() returning what toolbarOffset returned, a check should confirm the popup still clamps below the toolbar when it would otherwise overlap it. Other callers of `StatusBarHeightHelper.instance` probably need the same update, which still needs a look.